The hand-written data-binding classes look up binding variable and property ids through a project-local holder, app.sandbox.BindingVariables. The naming is not consistent across them. Some use lowerCamel fields such as viewModel and all, and others use constant-style fields such as VIEW_MODEL and ALL. These ids should come from the data-binding library's own generated BR class instead. Then the ids these bindings compare against are the ones the framework reports for setVariable and property-change callbacks, and they follow one naming scheme everywhere.

Right now the options panel binding routes setVariable, notifyPropertyChanged and onViewModelChanged through BindingVariables. It matches viewModel, all, result2, cacheEnabled and timeoutEnabled, and each property maps to its own dirty bit, from 0x1L for the whole model through 0x8L. Other bindings use the same holder with uppercase names like VIEW_MODEL, MOCK_CONFIG and INPUT_TEXT_PHONE. So there are two parallel naming schemes over what should be a single id space. The framework hands these bindings ids that come from the generated BR, so it makes sense to compare against BR directly rather than trust a separate table to stay in sync.

The substitution is mostly mechanical. The import becomes app.databinding.BR, and each property id keeps its lowerCamel name: BR.viewModel, BR.result2, BR.cacheEnabled, BR.timeoutEnabled. The one non-obvious mapping is the whole-model marker. Both all and ALL become BR._all, which is the generated name for "every property changed". The uppercase fields in the other bindings translate to camelCase, for example HAS_MOCK_CONFIG becomes hasMockConfig and INPUT_ERROR_NAME_CUSTOM_WIDTH becomes inputErrorNameCustomWidth. Those names need to match the @Bindable properties on the view models exactly, or BR won't contain them. The dirty-bit assignments and the false return for unknown ids stay as they are, and I'll update the doc comment to say BR._all.

I'll switch every binding that imports BindingVariables, not just this one. After that I should check whether anything still references BindingVariables before deciding what to do with it. A useful test calls setVariable with BR.viewModel and checks that it returns true. It should also fire property changes for BR._all, BR.result2, BR.cacheEnabled and BR.timeoutEnabled and confirm each one requests a rebind, while an unrelated id does not.